In the square editor's filter panel, tapping any group tab always selects the first filter group, so the filters listed never match the chosen tab. Choosing a tab should load that tab's own group, so every filter group can actually be reached.

Right now FilterTabSelectedListener.onTabSelected calls filterView.updateSelectedGroup(0) for every tab, and the comment even says group 0 is chosen whatever the position. Only after that does it read tab.getPosition() to scroll. So the scroll target follows the tab, but the selected group does not. The fix is to pass tab.getPosition() into updateSelectedGroup. The tab order probably matches the order of the adapters array in MCExpandableFilterView, but I still need to confirm that before relying on it. I'm leaving the scrolling logic alone.

In SquareToolsTest I'll add a test. It opens the activity and clicks item_filter to show the filter bar. Then it takes the group_list TabLayout and selects tab 3, which is not tab 0, so the old behaviour would fail. It asserts that groupIndex becomes 3 and that filterAdapter is the same object as adapters[3]. That pins both the index and the adapter swap.